Taobao login results are handled through several different static entry points on AccountController, depending on which callback receives them. Every login callback, including the one that reports to JS, should go through a single shared result handler, so a result is processed the same way whichever path delivers it.

Today this callback builds its superclass, the inner listener class of AccountController, by passing a dummy byte, for reasons that are unclear. Its onComplete hands the map to AccountController.onPlugLoginComplete and then calls sendTaobaoLoginResultToJs with the stored taskId, eventCallId and loginType. The other adapter sends its results through processLoginResult instead. So the same kind of result reaches the controller by different routes. I am moving AccountController to one handler, loginWithTaobaoResult, and giving the listener a plain no-argument constructor. That means this class has to change in two places: the enclosing-instance constructor call and the call inside onComplete.

I could keep onPlugLoginComplete as a thin wrapper that forwards to the new handler. That would leave two names for one job, so I would rather switch callers directly. Any other subclasses or callers of the old constructor and method names still need a check. The order must stay the same: the result is handled first, then reported to JS. A test should pin down that onComplete passes the exact map to the shared handler before sendTaobaoLoginResultToJs runs, and that the JS call still gets the unchanged taskId, eventCallId and loginType.